When the channel SDK reports an init failure during login, the pending login never completes. A code of 0 only logs, and other non-success codes are ignored, so the caller waits for a result that never arrives. Any non-success init code should finish that login as failed, carrying the channel's message.

In ManBaSDKPlugin's onInitChange listener, code 0 only logs "初始化失败" plus the message, and codes other than 0 and 1 fall through untouched. isInited stays false, so the next login retries init, but the current login call gets no callback at all. I want every code other than 1 to call notifyLoginFailed with "初始化失败" plus arg1. The simplest way is to merge a default label into the case 0 branch. Retrying init on the next login still works because isInited is left false. The comment above the switch needs to say that any code other than 1 now fails the login.

In LoginTest, the existing refused-token test already checks that several failure paths reach CODE_LOGIN_FAILED with a null payload, so I extend it and rename it. After the existing results, I fire onInitChange with code 0 and "net", then code 2 and "busy". The test should expect the messages "初始化失败net" and "初始化失败busy" as results five and six. It should also widen the code and null-payload loop to subList(1, 6), so the unlisted code 2 is covered along with code 0.